Analytics calls throughout the app go through a helper class called Lock2, and its logEvent and logViewEvent entry points are used from activities, adapters, click listeners, workers and dialogs. The name says nothing about what the class does, so readers of the messaging, photo-edit and post screens cannot tell that these calls only record usage events. The class should have a name that matches its role. Every event should still be logged at the same moment, with the same arguments.

In this conversation screen, analytics is recorded through Lock2.logEvent(context, code). It is called with EventCodes.CAMERA before the camera capture URI is built, with SEARCH after the presenter switches into search mode, and with GALLERY before the document-picker intent is built. Lock2 is a poor name for a general-purpose utility and suggests locking. The same helper is used in many other classes, including PostEditActivity, which calls logViewEvent. The helper should be renamed to AppUtils across the codebase rather than wrapped. A wrapper or alias would leave two names for one thing, and Lock2 would keep turning up in new code.

In this file the work is mechanical. I swap the import of unnamed.Lock2 for unnamed.AppUtils and change the three call sites. The arguments and the order of calls within each method stay exactly as they are. For example, the camera event is still logged before createImageUri, so an aborted capture with a null URI is still counted. The search event still follows setSearching(true).

The helper class itself has to be renamed or moved. Every other caller also needs its import or its qualified reference updated, including files that call Lock2 without a visible import, probably because they share a package. A project-wide search for Lock2 should come back empty before the build, so that no reference is left dangling. There is no behavioural change to pin down. Compiling is the main check. An existing test that verifies the emitted event codes, if there is one, should still pass unchanged.